The sticker list request in FirstActivity, and the ad request in AdsActivity, are built with bare numeric literals for the HTTP method and the retry settings. That makes their intent hard to read. Both should clearly state a GET request and use the library's standard retry behaviour.

Right now loadStickers builds a StringRequest with 0 as the method argument. It then sets a DefaultRetryPolicy with a 90000 ms timeout, 1 retry and a 1.0F backoff multiplier. The 0 only means GET if you know Volley's internal numbering. The retry values look arbitrary, and nothing shows that they match the library's norms. AdsActivity has the same pattern for its request.

I'll pass Request.Method.GET, which needs the Request import. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of hand-picked numbers, and keep the 90000 timeout as it is. I still need to check whether those defaults equal 1 and 1.0F. If they don't, the retry count or backoff changes for slow responses, so this isn't purely cosmetic. Both activities get the same edit so they stay consistent. A test should confirm the request's method is GET and that the retry policy reports the 90000 timeout and the library default retry count.